The moment list crashes with a NullPointerException when a moment has no sender user info. Such moments should still render, showing an empty name instead of taking down the list, because incomplete server data is possible.

When the adapter binds a moment item, it calls moment.getFromUserInfo() twice in a row. It uses the first call for the avatar URL on iv_author and the second for the nickname on tv_name. Neither call checks the result. If a moment has no sender info, the first call dereferences null and the whole list fails to bind. Nothing else in the item needs the sender, so the fix only has to cover this spot.

I guard both calls with a single null check on fromUserInfo. I need to confirm that this variable is in scope here and is assigned from moment.getFromUserInfo() before this point. If the sender info is missing, I set tv_name to an empty string. Recycled holders can carry an old name, and clearing the text stops the previous user's name from showing on the wrong moment. I leave the momentInfo handling alone. A test should bind a moment with null sender info, check that nothing throws, and check that the name field is empty.